Several shared helpers that fragments and activities call have single-letter names: the base fragment's handler registration and its progress-dialog show and dismiss, the bitmap-utils getter, and the config cache read and write. Call sites read like `d()`, `e()` and `a(...)`, so you cannot tell what a fragment does without opening the helper. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the screens are easier to read and maintain.

In this fragment, `BitmapHelper.a` returns the BitmapUtils that gets configured with default images and RGB_565. `ConfigCache.a(cacheKey, getActivity())` reads cached data, which is null if nothing has been cached yet. A different `ConfigCache.a(data.toString(), cacheKey)` writes it. The base fragment's `a(Handler)` registers the reply handler, `d()` shows the progress dialog before a request, and `e()` dismisses it when a non-null response arrives. The two cache calls are overloads that both take a String first and differ only in the second parameter. That makes a read and a write very easy to confuse. I plan to rename them to `getCache` and `setCache`, and the others to `getBitmapUtils`, `setHandler`, `showProgressDialog` and `dismissProgressDialog`.

I prefer a plain rename to adding descriptive wrappers next to the old names, because wrappers would leave two names for each operation. Every caller has to move at the same time. That includes PrivateOrderingHistoryFragment and ScoreDialog, and probably other screens, and the compiler will point out any I miss. I am deliberately leaving `SharedPrefUtil.l`/`m`, `BusinessHelper.e` and `listView.b()` alone to keep the scope narrow. The comment that names `BusinessHelper.e` therefore stays accurate. Nothing should change at runtime. A test should check that a refresh response stored with `setCache` comes back unchanged from `getCache` under the same key, and that `getCache` returns null for a key that has never been written. It should also check that the progress dialog is shown when a request goes out and dismissed when a non-null response is handled, as it is now.